The ware detail screen's own controls have no test coverage: only its charts are exercised. The refresh icon, the watchlist toggle, the price-alert dialog and the notification it should trigger, the landscape full-screen chart, and the buy button could all break without anyone noticing. I want the existing detail test class to drive each of these the way a user would, against the fake price server, and check what the user sees and what is stored. That includes toasts, saved preferences, notifications, the screens that open, and the hand-off back to the main screen.

Today the detail test class opens the main activity, follows into KDetailsActivity and asserts chart contents across tabs against the fake server's price. Nothing touches the toolbar and bottom controls. The work stays inside this class. It reuses its helpers (openDetail, server, visibleChart, lastValue, firstChart, prefs) and AppTestSupport's waitFor, follow and the SERVER store so that prices can be moved mid-test.

For refresh, I move the CU price up about 3% and click kdetail_refresh_img. The icon should become unclickable straight away. After I idle the main looper for four seconds and wait, the chart's last value should land within 0.3% of the new price and the icon should be clickable again. That pins both the reload and the anti-double-tap guard. For the watchlist, CU starts in the "frist_market" list. One click on kdetail_optional_container should toast "删除成功" and leave AG, BI, IN, PD. A second click should toast "添加成功" and append CU at the end, so order matters in the assertion.

The price alert is the largest case. Clicking kdetail_remind_container shows a StockDetailDialog. I take it from ShadowDialog.getLatestDialog() through a small helper, and I wait until its category label reads "[南]白银" so the dialog is populated. I enter an upper bound about 2% above the AG price and confirm. That should toast "设置成功", dismiss the dialog, and store a "market_notification" rule whose first four fields are AG, the bound, "-10000" and "true". Then I push the price 3% up and wait for exactly one notification. I assert its title "价格提醒", its text with the bound printed as a double, and that its content intent targets KDetailsActivity with category AG. The rule's active flag should then be "false", so it does not fire again. A second test confirms with both fields empty: the dialog still closes, but the list keeps only its empty default row.

For landscape, clicking kdetail_landscape_img on PD should start CommonDetailLandScapeAcitvity2. I check that the name "[南]钯" and unit "PD" are shown and that the first chart in its container gets data within 2% of the server price. The vertical button should finish it.

The buy button is the awkward case because it crosses back to the main screen. The detail should broadcast the action com.belrilix.raltafen.TRADE_TAB with tab 1 and ware IN, set result code 1, and finish. To prove that the main screen acts on this, I feed the result back with receiveResult. That needs the exact intent main used to start the detail, and AppTestSupport.follow probably consumes it. So in setUp I peek the next started activity into a detailRequest field before following, rather than rebuilding an intent by hand that might not match the recorded request. With no logged-in user, the trade tab should route to LoginActivity, and that is the final assertion.

Edge cases I keep in mind: prices are rounded before being stored, so the bounds compare cleanly. Waits use tolerances rather than exact equality because the chart values pass through server formatting. The notification text relies on Double.parseDouble of the typed bound, which matches how the app likely formats it. The new imports cover the shadows, EditText, Looper, Duration, Arrays and assertFalse. No production code needs to change.